Potion tasks ignore the target they were given. Whatever target type a task names, for example all players, the effect is only ever applied to the player whose client sent the message. Other players never receive it. Potion effects should reach exactly the players the task selects, in the sender's world, so that multiplayer setups behave as configured.

Today the server-side handler for the potion message takes the sending player from the server handler and calls func_70690_d on that player directly. The message's target never matters. A SELF potion works by accident, but an ALL_PLAYERS potion lands only on the sender. The message needs to carry the name of the chosen player; I should check that its player field is filled on the client side and serialised.

On the server, I will walk field_73010_i of the sender's world and apply the effect to each player whose getDisplayNameString equals that name. I prefer a name lookup over a server-wide player list because it keeps the effect in the sender's world. Existing SELF behaviour stays the same, because the sender's own name matches. If no player has that name, nothing happens.

The current test uses runOnClient, which has no way to show a second player. I will rewrite it to start an onChat event with the sound, a SELF potion with id 1, and an ALL_PLAYERS potion with id 2. I add Alex to the server world, and I add the client plus a client-side copy of Alex to the client world, probably because the client enumerates targets from its own world. Then I call fire(). The test should pin down three things: Steve has effect 1 on the server but the client entity does not, and Alex has effect 2 but not effect 1.